The view-binding classes, DealOfTheHourView's among them, look up and cast their views through helpers with unclear one-letter names, Utils.b and Utils.c. A reader cannot tell what each call does. The bindings should read plainly, so the required-view lookup and the cast are obvious, without changing behaviour.

Right now DealOfTheHourView_ViewBinding fills tvTimeLeft from R.id.tvTimeLeft and tvTitle from R.id.tvDoHTitle through Utils.b. It passes the source view, the id, a "field '…'" description and the target class. The name says nothing. From its arguments and its use across the bindings, it probably finds a required view and casts it to the given type. ErrorView already calls Utils.findRequiredView next to Utils.c, which acts as a cast on a view already found. So I am replacing b with findRequiredViewAsType and c with castView, keeping every argument unchanged. That matches the naming the file already uses for findRequiredView.

The arguments and the tvTitle/tvDoHTitle pairing must stay exactly as they are. Only the method names change. The same replacement goes into every binding class: SpecialWorkTimeView, SimpleBlockView, HourClockWidget, ApplyButton, ErrorView, TrackingView and the rest. Utils itself still needs a look to confirm it exposes these names with identical signatures. A test should inflate each view and assert that its fields are bound and non-null.